Across the app, error and status toasts call MessageToast.showToast with a bare 0 as the duration. Anyone reading these calls has to remember what 0 means, and nothing ties it to Android's toast durations. In PlateFragment (forum info, user info and feed loading callbacks), and in the other fragments and activities that show toasts the same way, the duration argument should say plainly that it is the short toast length. This is a readability cleanup with no change to what users see.

In PlateFragment, the onException and onEntityError callbacks for ForumApi info, the user lookup and the feed page load all call MessageToast.showToast with either R.string.network_error or err.error_msg, and pass 0 as the second argument. That 0 is meant as a duration, but on its own it reads as a magic number. The same pattern appears in CircleFragment, PlayerFragment, PostListActivity, MineCollectActivity, FollowGameActivity, OauthManageActivity and probably more places.

The fix I want is to pass Toast.LENGTH_SHORT from android.widget.Toast, whose value is 0, so behaviour stays the same. PlateFragment does not import Toast yet, so I need to add that import. I could define a constant inside MessageToast or add an overload that has no duration argument. But the argument is probably passed on to the platform Toast, which I should still confirm in MessageToast. Given that, using the framework constant directly is the smallest and clearest choice, and it matches how each other file is being updated. I am leaving the surrounding logic alone: the isShowDialog(false) and mListView.onRefreshHeadComplete() calls stay where they are.

This has to be applied consistently in every file that calls showToast with a literal 0, including the string-resource overload and the String overload, each with its own import. There is no real edge case, because the constant equals the old literal. The main check is that every touched file still compiles, which mostly means the imports are in place. A test would at most confirm that the duration MessageToast receives is still Toast.LENGTH_SHORT, so the toasts keep their short timing.